The app reaches the logged-in user through an accessor on AppContext named getUser_2(). The name says nothing about what it returns, and it is used all over: download-file paths, pause keys, and the user fields stored on download records. Readers have to look up what "user 2" means before they can trust these paths. The current user should be reached through one clearly named accessor everywhere. Every download path, pause key and stored user field must come out exactly as it does today, so existing downloads still open, delete and resume.

In DBManager, the four delete methods (deleteVideoedVO, deleteVideoingVO, deleteCoursedVO, deleteCourseingVO) each build a file path. The path is the download directory constant, then the resource id, then AppContext.getInstance().getUser_2().getUserName(), and for course files the resource type as well. The two "-ing" variants also delete the matching ".tmp" file. The logic is fine. The trouble is only the accessor name getUser_2, which is unclear and gives no hint that it returns the current user model.

I plan to rename the accessor to getUserModel and update every caller at once, not add a second alias. Two names for the same user would invite drift, and the point is one clear way in. The rename has to reach every call site, or the build breaks. Besides DBManager, the callers that need updating include the downloaded and downloading activities, VideoingDCActAdapter, VideoActivity, VideoClassFragment, CourseMaterialFragment and CourseWareActivity. There are probably others too, and a project-wide search for getUser_2 should show whether any remain.

The key risk is that these strings are persistent identifiers. A file name is resourceId plus userName plus, for courses, resourceType, with no separator between them. The pause key and the userResource value take the form "resourceId/userName". If the new accessor returned a different object or a different user name, files already on disk would no longer be found for playback or deletion, and the .tmp sizes in the adapter would read wrong. So I must make sure the renamed accessor returns exactly the same object as before, and I am changing only the method name, not the expressions around it.

For testing, I would confirm the build has no remaining references to the old name. Then, with a logged-in user, I would check that a video downloaded before the change still plays and that deleting it removes both the file and its .tmp. I would also check that a course file still opens, and that pausing a download still produces the same "id/userName" key.